PersonFragment keeps a field that holds the most recent progress dialog, even though each user-info request already keeps and dismisses its own dialog. The shared field invites code that closes another request's dialog. Each request's dialog should belong only to that request.

Right now the listener passed to postData in the user-info request stores its dialog twice. In onStart it assigns the new dialog to its own field, shown, and also to the fragment's dialog field. onFinish then dismisses shown. So the fragment field is written but never used for dismissal here, and it always points at whichever request started last. That kind of shared slot is what lets a second tap leave the first dialog open. In DaiShouHuoFragment, one listener's onFinish dismisses the shared field and probably closes a dialog that another request owns.

I am dropping the fragment-level dialog field and keeping only the per-listener one, renaming it from shown to dialog. With the outer field gone, nothing is shadowed, and the name matches the other screens I am changing the same way. I still need to check that nothing else in the fragment reads the old field. A test should start two overlapping requests and check that each onFinish closes only the dialog its own onStart created.